There is no way to tell whether the image behind an image request has actually arrived in the scene that loads it. Each load needs its own "is the image there" state, and requests must still key the same cached images as before.

Right now ImageRequest holds only a name and a ColorMode2. Its constructor is private, so instances are probably shared, the way constants are. The scene side (SizeRange) is about to keep the request it loaded and be told when the image arrives, but the request itself has nowhere to record that. I can't put a mutable flag on the shared instance, because one scene finishing would then mark the request as loaded for every other user. So I'll add a configure(loaded) method that returns a fresh instance with the same name and colour mode, which belongs to that one load. The flag is set through setLoaded and read through isLoaded.

The flag has to stay out of equals and hashCode. Then a configured request still equals the original, still keys the same images, and still passes Candidate.supports, which compares against provider.adjust. I need to check the existing equals to confirm this. The flag is volatile because the loading thread writes it and the view reads it. A test should check that configure returns an equal but distinct object, that setting loaded on the copy leaves the original untouched, and that imageLoaded(null image) resets the flag to false.